Screens such as MyGroup's loadData, plus fans, login, settings and other screens, make their requests through the in-house HttpClient2 wrapper. That duplicates the AsyncHttpClient library the project already uses for RequestParams. We want all of these requests to go straight through the library's client, so there is one HTTP client to maintain.

Right now MyGroup.loadData builds a new HttpClient2 and calls get with the group URL, which carries userId, login_uid and the location_x/location_y values, plus a TextResponseHandler. Several other classes do the same thing with get or with RequestParams: FansFragment, LoginActivity, InviteKdmpActivity, GroupMember, ChooseLabel, MainActivity, ChannelActivity, WelcomeActivity, PersonalActivity, SettingActivity, MoreGamePackageActivity and GroupMemberFragment. Several of those classes, such as LoginActivity, ChannelActivity and SettingActivity, already import com.loopj.android.http.RequestParams, so the library is on the classpath. The wrapper is probably a thin layer over AsyncHttpClient.

I will swap the import and the constructor in each call site. The URLs, parameters and callbacks stay exactly as they are. TextResponseHandler is kept because its onSuccess(String) is what every caller relies on. I still need to check that it extends a loopj handler type that AsyncHttpClient.get and post accept. I also need to check whether HttpClient2 set any timeouts, headers or cookies that would now be lost. A test should confirm that MyGroup still requests the same URL and that onSuccess still receives the body.